When I tap "去投注" on a draw detail screen for 11运夺金 (sd115), 11选5 (l11x5) or 时时彩 (cqssc), nothing happens. Those games already have their number-picking screens, so betting from the draw details should open the right picker for each of them.

SkipActivity holds a PICKERS map from lottery code to picker Activity. It is filled in a static block whose comment says each game's picker gets one line once its screen is built. Right now that block has no entries. Its doc comment says codes without a picker don't jump, so the draw details "去投注" button silently does nothing for every game. LotterySD115Activity, LotteryL11X5Activity and LotterySCActivity exist now, so I register them under "sd115", "l11x5" and "cqssc" and import them. The map is the extension point the class already offers, so I use it rather than adding per-code branching in the caller. Other codes stay unmapped and keep not jumping.

The sd115 test should stop building the picker directly. It should open YDetailsOnTheLotteryActivity with a bundle of type "sd115" and a name, click btn_go_betting, and build LotterySD115Activity from the intent that click starts. Then it runs the purchase flow on that intent, so the name passed through is covered as well.